The controller's accessor for the mailbox screen is still called a "log canvas", and so is the method that repaints it. This is misleading. The screen it returns is the app's main mailbox view, not a log, and callers such as the message task's error fallbacks read as if they return to a log. Rename the accessor and the repaint method to names that say they mean the main view. Update every caller and comment so the naming is consistent. Behaviour must stay exactly the same.

In MainController, getLogCanvas lazily creates a MailboxScreen, caches it in a logCanvas field and returns it. repaintLogCanvas repaints whatever MailboxScreen is currently displayed. Despite the names, this object is the mailbox, the screen users land on after back commands, upgrade choices and errors. I'll rename the accessor to getMainView, the field to mainView and the repaint method to repaintMain. A pure rename keeps the lazy creation and caching as they are.

Every caller has to move with it. In MessageTask these are the outer fallback in the catch block that loads the message view, the SecurityException branch, and the generic network-error message. Each of them passes the mailbox as the screen to return to, and the comment that says "log canvas" should now say "main view". In the controller, the back-command handlers, the diagnostics branch, the upgrade-form handling and the MessageTask construction all change, along with the "Return to the log screen" comment. FileListModel calls repaintLogCanvas and becomes host.repaintMain. Other callers probably exist, and a project-wide search should confirm none remain. There are no behavioural edge cases. The check is that the project compiles and that error paths still return to the same single mailbox instance.